The expense details screen never shows the files attached to an expense, so a user cannot see or open a receipt from there. The details screen should list the expense's attachments, and tapping a file should offer the apps that can open it.

ExpenseDetailsPresenter builds ExpenseDetailsViewData from the loaded expense: title, amount with an optional "$" prefix, category, picker params, memo, formatted date, ownership flag and chatUuid. The expense's attachments are never passed along, so the fragment has nothing to display. Its details screen needs the public ids of the attachments. I want to give the view data an attachments list of strings that defaults to empty, which keeps any other callers compiling, and fill it with expense.attachments.orEmpty(), so an expense with no attachments yields an empty list rather than null.

Rendering goes through an AttachesPresenter bound as a second Moxy presenter on the fragment. That is a reusable attachment component rather than custom list code in the details screen, and it probably keeps opening behaviour consistent with the edit screen. The presenter binder has to register that field and its provide method. A test should open details for an expense with an uploaded "receipt.pdf", wait for its row in attach_recycler_view, tap it, and expect an ACTION_CHOOSER intent.